Text translation can silently drop results. When the translate request returns a non-zero rc and the target is anything other than "Unsupported model llm", the interpreter listener gets nothing. Likewise, when the dictionary lookup returns rc of 1, the user gets no result, not even the plain translation. Callers waiting on onTextTransResult then hang or show stale state. I want every failed translation to still reach the listener, as an empty translation or as a plain non-dictionary result. I also don't want the 491003 error path to crash when no listener is registered.

Right now, in the text translate callback, a non-zero rc only notifies the listener when target equals "Unsupported model llm". In that case it sends an onError with a CError. Every other failure falls through the if with no callback at all. The dictionary branch is similar. rc != 1 is parsed as wiki and dictionary data and then delivered. An rc of 1 skips the whole block, so a textWords that already carries a translation never reaches onTextTransResult. The comments even describe this "delivers nothing" behaviour. Finally, the 491003 branch calls getInterpreterListener().onError without a null check, unlike the neighbouring code.

For the generic rc failure I'll add an else-if, guarded by a non-null listener. It sets the translation to an empty string, calls onTextTransResult, and then calls evvaBex.errorStatusCheck(). I could route this through onError too. But the LLM case has a specific error constant, and there's no obvious code for "some other failure". An empty result at least unblocks the UI in the same way a success does. Calling errorStatusCheck keeps whatever error-state bookkeeping the engine does. I should still check that it is safe to call from this thread.

For dictionary rc == 1, I'll add an else branch that sets containDict to false and sends the existing textWords through onTextTransResult. That way the UI renders it as a plain translation rather than expecting dictionary fields. The success path keeps its speak-queue offer and listener call. The new branch does not queue speech. That is probably fine, but I should double-check it against the voice-translation scenario.

I'll also add the null guard on the 491003 path and update both comments to match the new behaviour. Tests should pin down three things. A non-zero rc with some other target yields exactly one onTextTransResult with an empty translation. The "Unsupported model llm" case still yields only onError. A dictionary rc of 1 delivers textWords with containDict false and the original translation intact. A test with a null listener should also show that none of these paths throw.